The sign-in flow's "email required" dialog is built through a builder class and methods with unclear, meaningless names, so nobody can tell at a glance what it shows. It should read as a standard AppCompat alert dialog with the same title, message, OK button and behaviour. The Facebook error-log call should match the project's current logging API.

Today, when the email check fails, `SignUtil` dismisses the progress indicator and, if the activity is still alive, builds a dialog with `androidx.appcompat.app.g_2`. It calls `y` with `R.string.email_required`, `t` with `R.string.email_required_tip`, `u` with `R.string.ok` and a null listener, then `A`. The other files are being moved to `AlertDialog.Builder` with a consistent mapping, and I'll follow it here. `y` becomes `setTitle`, `t` becomes `setMessage`, and `u` becomes `setNegativeButton` (not the positive one), so the OK button stays in the same slot. `A` becomes `show()`, where call sites that used `j().show()` became `create().show()`. With a null listener, OK still just dismisses, and the `activityRef` null guard and the `outcomeCallback.onOutcome(false)` call stay as they are.

The Facebook failure branch calls `ActivityTransitions.logError`. The helpers in that class are being renamed across the project (`applyTransition` becomes `applyOpenTransition`), so this call moves to `logEvent`. The message text "OnFacebookBack with error code : " stays the same. I still need to check that no other callers use the old name.

A test should pin down three things. The dialog shows the email-required title, the tip message and a single OK button. The callback gets `false`. The Facebook log line still includes the result code.